In the spawn rule light checks in SpawnControlEngine, the block-light and sky-light values are held in the terse local names bl and sl. Anyone reading or extending the min/max light rules has to work out which is which. The names should say plainly what they hold, and spawn behaviour must stay exactly as it is.

Today the rule check reads the light level at pos twice through sw.method_8314. It uses class_1944.field_9282 for block light, stored in bl, and class_1944.field_9284 for sky light, stored in sl. Each value is compared against the rule's optional min and max bounds with strict less-than and greater-than. A null bound is skipped, and any exception rejects the spawn. The comment above notes that maxBlockLight 0 accepts exactly 0, which follows from the inclusive bounds. The two-letter names are easy to mix up. The method and enum constant names are unclear, so apart from the rule's field names, those locals are the only place in this stretch that tells the reader which light type is involved.

I am renaming the locals to blockLight and skyLight. That is purely cosmetic and leaves the comparisons, null checks and exception handling untouched. Both variables are block-scoped inside their try blocks, so nothing else refers to them and no other code has to change. No new test is strictly needed. Existing tests, if any, should still show that a light level equal to a bound passes and one just past it fails.